The local video presenter and loader, and several player-side classes, still log through the older `Logger2` facade. The rest of the codebase is moving to `CommonLog`, which is the logger these classes should use. Please switch them over so that logging goes through one consistent entry point. Tags, levels and message text should stay exactly as they are.

Today `LocalVideoPresenter` imports `com.heytap.browser.common.log.Logger2` and calls `Logger2.d` in `onStartLoad`, `onGetResult`, `onFinishLoad` and `onError`. All of those callbacks except `onStartLoad` also forward to the emitter when it is non-null. `LocalVideoLoader`, `PlaybackTracker` and `DetailController` use the same facade at d, i, e and w levels. Some of those calls pass format strings with varargs, such as "ll LIMITE: %d,OFFSET = %d" and the `%b` and `%s` messages. The goal is a single logger, so the fix is a mechanical swap to `com.heytap.browser.common.log.CommonLog`.

I do not want to add an adapter that lets `Logger2` delegate to `CommonLog`. That would keep the old name alive and defeat the cleanup. The swap depends on `CommonLog` exposing the same static d/i/e/w methods, including varargs overloads. I still need to check that it formats the arguments the same way. Each call keeps its tag, level and message, and the emitter null checks stay untouched. I also need to search the project for any remaining `Logger2` imports so none are left behind. No behaviour changes, so compiling the affected modules is the main check. A quick look at logcat output for a format call can confirm the arguments still substitute.